The RongIM info providers registered in RongYunConnectUtils answer every lookup with the one object they were built with. The user-info provider set at login hands back the logged-in user's profile for any userId. The group provider returns the same group for any groupId, and the group-member provider returns the same entry for any group and user. So other people and other groups show the wrong name and avatar. Each provider should answer only for the id(s) it actually knows and give no answer otherwise.

Today setUserInfo, setGroupInfo and setGroupUserInfo each register an anonymous provider with RongIM. Each provider sets isSuccess[0] and then returns its captured object no matter which id is passed in. The comments even say so ("the same userInfo whatever userId is asked for"). RongIM asks the provider whenever it lacks cached info for an id. That means 李四 in a chat, or any other group of the user, picks up 张三's profile or the first group's data, and the wrong value can then sit in the cache.

The smallest fix is to compare the requested id with the captured object's id: userInfo.getUserId(), group.getId(), and for group members both getGroupId() and getUserId(). On a mismatch the provider returns null, which tells RongIM the provider has nothing for that id. I keep the isSuccess flag and the refresh*Cache calls unchanged, and I turn the comments into statements of the new contract. I call equals on the incoming id rather than on the captured one. This assumes RongIM never passes a null id. A real lookup for other users would be a bigger change. For now, null is at least honest, and whatever fetches the real info can fill the cache later. Whether that path exists still needs a look.

Tests should pin both sides. After loginAs 张三, RongUserInfoManager.getUserInfo for another user's uuid must be null. After creating a group, getGroupInfo for its uuid must return the created name, and an unrelated group id like "g2" must give null.